The OkHttp interceptor that stamps each request with the current time in ms is named `AppInterceptorConfig`. The name suggests a configuration object, not an interceptor. Rename it so the name says what it does and matches how it is already used. The wiring and behaviour should stay the same.

Right now `AppInterceptorConfig` is an `Interceptor` with an `@Inject` constructor that adds a timestamp to each request. `NetworkModule.provideOkHttpClient` already calls its parameter `headerInterceptor`. In the generated `OkHttpClientFactory`, though, the providers are still called `appInterceptorConfigProvider` and `networkLoggerConfigProvider`, and `PlanktonComponent` passes `AppInterceptorConfig::new` when it builds the client provider. The naming is inconsistent across these files, and it makes the interceptor look like a settings holder. I'm renaming the class to `HeaderInterceptor`. That matches the parameter name that already exists, which is less churn than changing the parameter.

A rename won't compile unless every reference moves at the same time. That means the import and constructor reference in `PlanktonComponent`, the field, constructor, `create` and `provideOkHttpClient` signatures in `OkHttpClientFactory`, the doc comments that still say "interceptor config", and `NetworkModuleTest`. I'll also rename the logging provider to `loggingInterceptorProvider` while I'm in there. Behaviour shouldn't change: the header interceptor still resolves before the logging interceptor, and the client provider is still wrapped in `DoubleCheck`. I'll probably also grep for other uses of the old name. The existing `NetworkModuleTest` should keep passing once it builds the client with `HeaderInterceptor()`, which confirms the timestamp header still reaches the server.